The phone test helper drives the game through key presses, but it cannot yet carry the new battle and economy tests. Those tests need to start a stage with a chosen saved progress, not always with all five unlocked. They need to walk the map cursor onto a given tile, and to check and dismiss the game's warning alerts. Settling the event thread also has to wait long enough for a screen change to finish fully. Without this, the tests read a screen that is still mid-switch.

Right now `settle()` posts a `callSerially` round to the event thread twice. Its comment says it waits for what is queued and what that queued. That was enough for plain key handling. But a key whose handler calls setCurrent queues a show, and that show queues the hide of the screen before it. Two rounds can end before that last hide runs. A test reading `current()` or painting right after a press, such as pressing a command on an Alert, could then see a half-switched state. I'll raise the loop to three rounds and write the show-then-hide chain into the comment, so the count makes sense to the next reader. A loop that runs until the display stops changing would be more general, but it is harder to bound. A fixed count matches the known depth of the chain.

`stage(n)` always writes `savedValue = 4` before opening 读取进度. The refusal tests need stage one and stage two to behave differently. Other tests may want less progress unlocked. So I'll add an overload that takes the progress and have `stage(n)` call it with 4. Existing callers keep their behaviour.

For moving the cursor, the tests think in map tiles, while the canvas splits the position into `viewX + cursorX` (and the same for Y). A `cursorTo` helper will press RIGHT, LEFT, DOWN or UP until that sum matches. This goes through real key handling, so scrolling at the view edge gets exercised too. It assumes every press moves the sum by one. If a target were off the map, the loop would never end, so tests must pass valid tiles. `dismissAlert` will cast `current()` to Alert, assert the exact text, then fire `Alert.DISMISS_COMMAND`. The build-refusal messages in the economy test will pin it down.